The authentication repository no longer builds against the reworked request models. A hint request now requires a type, so sending only an email is not enough. Challenge requests now take several forms, while the repository still assumes every one has a channel and a hint id. Both calls should send bodies that match the new request shapes.

Today `createHint` builds `CreateHintRequest(email = email)`. That worked while the model only had an email. It now requires a `type: HintType`, and email, phone and country code default to null. Because this flow is driven by an email address, I pass `HintType.EMAIL` together with the email. The second problem is `createChallenge`: it builds `CreateChallengeRequestBody` directly from `request.channel` and `request.hintId`. `CreateChallengeRequest` is becoming a set of variants, so not every request will have those two fields.

I could branch on the variant inside the repository. I would rather put a `toBody()` extension beside the model, so the rule that maps each variant to its wire body lives in one place and the repository just forwards it. I'll update the doc comment to say the same thing. I still need to check that `toBody()` covers every variant and that the hint-id variant yields the same channel and hintId body as before. Tests should pin three things: createHint serialises with type EMAIL and the given email, each challenge variant produces the expected body, and the hint-id case matches the old payload.